When the search screen opens with no typed query, nothing appears. Communities and users the user picked earlier are not remembered, so they have to be searched for again every time. Opening search should show those recent picks, newest first, under a "Recent" header.

Today `setLoan` only re-renders `_listSearchWeb` and shows nothing when it is empty. The pick handler builds `SettingsRequestBo` from `_listSearchPreferences.filterIsInstance<RedditSearchVo>()`. That list never holds `RedditSearchVo` items, so the filter probably always comes back empty and nothing useful is saved. The read side already returns `List<SearchDetailDataBo>` from `fetchSearchPreferencesSaved`, while the write side still takes `SearchBo`. I am making the write side `SearchDetailDataBo` in the contract, in `AppPreferenceDataSourceImpl` and in `SettingsRequestBo`, so what is stored and what is read match.

In the mappers I need `voToListSearchDetailDataBo`, which turns each `SearchDataDetailDataVo` back into a `SearchDetailDataBo`, with kind mapped through `typeKind`. The view model then inserts a new pick at index 1, just below the header, and saves every `SearchDataDetailDataVo` in the list. The header goes in only once, when the list is empty. A test should type a query, click a user row, reopen search, and expect both "Recent" and that user to be shown.